This file imports helper classes such as unnamed.AppInfo, DebugLog, NetworkUtil and ViewUtil, which no longer match the consolidated utility and logging classes the project now uses, so it will not resolve them. It should point at the real utilities and Timber, consistent with the other screens, so the app builds again.

Right now the file pulls in unnamed.AppInfo, unnamed.DebugLog, unnamed.NetworkUtil and unnamed.ViewUtil as if they were separate classes. Across the project these are being folded into a smaller set: AppUtils, NetworkUtils, ViewUtils, with logging going through Timber. The other screens are being moved to the same targets. I will import the new classes under the old local names (AppUtils as AppInfo, Timber as DebugLog, NetworkUtils as NetworkUtil, ViewUtils as ViewUtil). That keeps every call site in the body as it is and the change stays small. Renaming every reference would touch much more code for no behaviour gain.

The aliases only compile if each new class exposes members with the same names and signatures the body calls. Timber in particular has d/e/i/w-style static methods, so the DebugLog calls still need a look to confirm they match. A compile of this file, plus a quick check that the logging output still shows up, is the test I care about. The other imports stay as they are.